EditSearchBindingImpl references R from an unrelated third-party package (com.bigkoo.convenientbanner) and calls TextViewBindingAdapter through short names like g and e that aren't part of the androidx data binding API. It should use the app's own resources and the real adapter methods, so the binding compiles and is readable.

Right now EditSearchBindingImpl imports R from com.bigkoo.convenientbanner, not the app's own package, so any resource ids it looks up come from that library's R. It also calls TextViewBindingAdapter.g for text and TextViewBindingAdapter.e for the start drawable. The androidx adapter exposes setText and setDrawableStart, not g and e. Sibling bindings such as AlarmNumBindingImpl, NewsItemBindingImpl and CarItemBinding3 make the same calls, and CarItemBinding3 already mixes setText with e. I'll fix them all together so every binding uses one consistent API.

In this file I'm switching the import to com.evreza.hqcustomer.R. I'm mapping g to setText and e to setDrawableStart, because that matches how each is used: g takes string values and e takes a drawable. The dirty-flag masks stay as they are. The hint handling also stays: searchInput.setHint(keyword), where a null keyword clears the hint. A test should check that countText and actionText show the bound strings and that actionText gets the drawable at its start.